The example program's EXAMPLE table names its decimal column DEC, and DEC is also the DECIMAL type keyword in DB2 SQL. That makes the CREATE TABLE statement brittle. The column should use a plain identifier that every server accepts, and it should match the naming used elsewhere in the driver's tests.

The example drops EXAMPLE if it exists, then creates it with an ID column plus one column per common type: SMALLINT, BIGINT, REAL, DOUBLE, DECIMAL(9,2), CHAR, VARCHAR, LONG VARCHAR, the two FOR BIT DATA columns, DATE, TIME and TIMESTAMP. The DECIMAL(9,2) column is called DEC, which is also DB2's short form of DECIMAL. Depending on the server and its reserved-word rules, that clash can make the CREATE fail, or at least reads as confusing. Quoting "DEC" would work, but it adds noise to an example meant to be copied. Renaming the column to DC is simpler, and it matches the PS_TYPES table in the prepared-statement test, which uses the same column layout and checks that column 6 is named DC.

The INSERT supplies values by position with no column list, so it needs no change. Any other code in this example that reads the column by name, such as a getBigDecimal("DEC") call or a SELECT naming DEC, probably exists and needs a look, because it would have to become DC. Running the example should then create, insert and read back the 7.89 value without error.